Saving a sound as a ringtone or notification fails silently. When saveas returns false, for example because the file cannot be written, the user sees nothing and assumes it worked. Notification saves are also flagged as alarms, so they clutter alarm pickers they were never meant for. The output stream can also stay open if a write throws. Saves should report failure, mark notifications only as notifications, and never leak the file handle.

Right now function1 and function2 call saveas(id) and discard the boolean result. saveas already returns false on a FileNotFoundException or IOException while writing, before the scanner broadcast, but nothing tells the user. I'll have both functions show a short "Could not save the sound." toast when saveas returns false. The check belongs in the callers because saveas's return value is already the signal, and a toast inside every failure branch of saveas would be repeated. In the write itself, close() is only reached if write and flush succeed, so an exception leaves the stream open. A try-with-resources around the FileOutputStream closes it on every path. The existing FileNotFoundException and IOException catches, which still return saveRet, stay as they are.

The notification branch sets IS_ALARM to true, and a comment says that is on purpose so the sound shows up in alarm pickers. That is exactly the behaviour being complained about, so I'll set it to false and drop the comment. The sibling activities have the same code and get the same edits, and their comments that mention the ignored result need updating too. A test should check that an unwritable target path produces the toast, that a notification save's MediaStore row has IS_ALARM false, and that the stream is closed even when the write throws.